Several places in the main activity store a value in a local variable only to return it or copy it into another variable on the next line. This happens in the SharedPreferences getters for int, long and string values, in the download progress updates for the seek bar, and in the step that selects the download tab. The redundant temporaries add noise and trigger static-analysis warnings about redundant local variables. The wanted outcome is to remove them so these spots read more directly and the warnings clear, with behaviour exactly as before.

The preference helpers read a value with prefs.getInt, prefs.getLong or pref.getString, assign it to a local such as returnVal or value, and then return that local. The download loop computes fProgress, casts it into nProgress (adding 900 in the delayRepeat > 0 branch), and then copies nProgress into the final prog_value that the Runnable captures. In the navigation case, new_id holds R.id.navigation_download only so it can be passed to setSelectedItemId. None of these locals is read anywhere else, so each is a pure pass-through.

I am going to inline each one. The getters will return the call result directly. The navigation code will pass the resource id straight to setSelectedItemId. For the progress code I keep a single final int prog_value assigned from the cast expression. That local has to stay, because the anonymous Runnable needs a final or effectively final variable to capture, and I should not compute the value inside run(), since downSize keeps changing while the loop runs. Removing the intermediate nProgress is enough.

The cast and the addition must keep their order: (int)fProgress + 900 casts first and then adds. That matches what the old two-step code did, so rounding is unchanged. The 100.0f and 1000.0f scale factors stay as they are. The early return nDefValue guards in the getters are untouched, and the string getter's g_main == null check stays ahead of the read. Default values passed to getInt, getLong and getString also stay the same. Nothing outside this file depends on these locals, because they are method-scoped, so no other code needs to change.

This is a refactor with no behaviour change, so a test only needs to confirm equivalence. The preference getters should return the stored value when the key exists and the default when it is missing, including the guard path. During a download, the seek bar progress should still track the computed percentage, offset by 900 in the delayed-repeat branch. Selecting case 3 should still highlight the download tab.